CAPK record conversion lives in the general-purpose TypeConverter, alongside unrelated enum mappers. Device-specific type mapping should sit in a dedicated device mapping helper, so that the event logger's CAPK list and CAPK detail callbacks still deliver the same CapkData to the controller while the converters are tidied up.

DeviceEventLogger currently converts each CapkRecord through TypeConverter.toCapkData in two places. onReturnCAPKList loops over capkList, maps each entry, and passes the list to controller.handleCapkList. onReturnCAPKDetail maps a single record for controller.handleCapkDetail. TypeConverter.toCapkData returns null for a null record. Otherwise it copies checksum, exponent, index, location, modulus, rid and size into a new CapkData. That CAPK copy is a device-record concern, so I'm moving it out of TypeConverter and pointing both call sites at DeviceTypeMapper.toCapkData. The alternative is to keep it in TypeConverter with its card-read-mode mapper. I'm choosing not to, because that keeps the device mapping spread across helpers.

The moved method has to behave exactly as before: null in gives null out, and all seven fields are copied. It probably also needs package visibility for DeviceEventLogger. I should search for any other TypeConverter.toCapkData callers before I remove it. A test should feed a populated CapkRecord and a null one through both callbacks. It should check that every field reaches the controller and that the null detail still produces null.